In RaidComponent, the loop that writes each additional property into the StorageAdditionalProps table names its row variable raidRow. That name misleads readers into thinking it is a RAID table row. The variable should be named after the row it actually builds, with no change in behavior.

Inside the loop over additionalProps.keySet(), the code builds a new Row for "StorageAdditionalProps" and sets MOID to deviceId, PROPNAME to the key, and PROPVAL to the value validated through StorageDBValidator.validateString. It then adds the row to dataObject. Each key sits in its own try/catch, and failures go to out.throwing so that one bad property does not drop the others. The problem is only the local name raidRow, which suggests a RAID table row in a class that probably also builds real RAID rows.

I am renaming it to propsRow across all five uses in the loop body. The variable is scoped to that body, so nothing outside needs to change, and the catch block never uses it. The table name, columns and the try/catch layout all stay as they are. Behavior is identical, so existing tests that check the additional-props rows should pass as they are, and no new test is needed.